The test driver for the app can start the launcher and read the texts on screen, but a test has no way to tap anything or look at a particular view. Because of that, nothing checks that tapping an event in the portal's list opens the event screen with the event's site loaded. Tests need to be able to tap a view by the text it shows and to reach a view of a given class on the current screen.

Right now AppDriver offers launching, running until a condition holds, collecting the screen's texts with texts(activity), and writing a PNG of the window. To tap an event, a test has to find it by its visible label. That label usually sits in a TextView inside a row, and the click listener is probably on the row, not on the label. So I search the decor view depth-first for the first TextView whose text equals the string exactly. From there I walk up the parents until I reach a view with hasOnClickListeners(), and call performClick() on it, which is what a tap would do. If no text matches, or no ancestor takes clicks, I throw an AssertionError that lists the screen's texts, the same way the existing messages do, so a failing test shows what was actually on screen. Matching is exact and takes the first hit, so two identical labels resolve to whichever comes first in tree order.

The event screen shows the site in a WebView. To check which URL it loaded, I add a generic view(activity, Class) that returns the first instance found by the same depth-first walk, or null if there is none. The new launcher test taps "Spring Summit" and waits until EventActivity is resumed. It then asserts the WebView's last loaded URL through Robolectric's shadow. For the WebView to work under Robolectric, the service worker controller also needs a shadow.